On first launch without the camera permission, the older OCR screen asks for it, but resuming while that request is still open triggers a second request. That second request is refused at once, and the user sees a denial message before answering the first. The screen should ask only once, and the camera should open once the user allows it.

Today onResume in OcrActivity runs a new CameraInitTask whenever the camera was requested, no camera is open yet, and the picked-image layout is hidden. It does this without looking at the permission. On a fresh start without CAMERA, onCreate has already asked for the permission. The resume that follows then starts the init path again, and that path probably asks again. Android refuses the overlapping request immediately as denied, so a denial toast appears while the real dialog is still up.

I add a check to that condition: onResume starts the task only if checkSelfPermission for CAMERA returns granted. When the user allows it, the permission result callback should open the camera, and that path still needs a look. If the user denies it, resume does nothing, so the screen cannot get stuck asking over and over. The test should deny CAMERA, set up the activity, and check three things: no toast is shown, the last permission request asks for CAMERA, and after the grant and the callback the camera is non-null.